The analytics helper that conditionally adds a property to an event map names its value parameter `avoid` and copies every argument into throwaway locals. That misleads readers, since the value is what gets added, not avoided, and makes callers using named arguments read wrongly.

Right now checkNullEmptyAndAddToMap takes map, avoid and key, then copies them into propertiesMap, any and propertyName before casting the map to MutableMap<K, Any?>. Only a non-empty String or an Int greater than zero is written. Anything else leaves the key untouched, including null, empty strings, zero, negative numbers and other types such as Boolean. The name `avoid` reads as though the argument is something to exclude, which is the opposite of what it means. The aliases add nothing. I want to rename the parameter to `value`, drop the aliases, and cast `map` directly, keeping the filtering exactly as it is.

Because the parameter name is part of the call when named arguments are used, every caller that passes `avoid =` has to switch to `value =`. JVVideoAdLoadEvent does this throughout, and other callers probably need a search. Behaviour must not change, so a test should pin it down. A non-empty String and a positive Int are added. Empty, null, zero, negative and Boolean values leave an existing entry as it was.